The connect screen ignores two settings and mislabels lost connections. With "auto connect" on, starting the app should connect straight to the last player instead of waiting for a tap. With "keep screen on" set, the connect screen should honour it just as the player screen will. When a working connection drops without the player giving a reason, the screen currently says the connect failed, which is misleading. It should instead report a disconnect with an unknown reason. Choosing a player from the discovered list should fill in the host and port fields.

In ConnectActivity, onCreate shows the screen and starts discovery, and that is all it does. There is no check of pref_autoconnect, so the user always has to tap connect. onConnectFailed clears pendingConnect and connectingHost. Unless the user cancelled, it always shows the connect_failed dialog with the host and port. The problem is that the same callback probably fires when an established session drops. In that case no connect is pending, and the "failed" text is wrong.

The fix for the dialog is to note, before clearing it, whether pendingConnect was set. If a connect was under way, the old connect-failed dialog stays. If not, I show disconnect_title with a message from ClementineUiUtils.getDisconnectMessage on a default ResponseDisconnect instance. That should produce the "reason unknown" wording, which fits a connection lost without any message from the player. A player that announces its shutdown probably gets its own text through the disconnect path elsewhere, which I still need to confirm. I'll also turn the cancelled case into an early return to keep the branches flat.

For autoconnect, I call connect() at the end of onCreate, but only under all four of these conditions: savedInstanceState is null, so a rotation does not reconnect; host is non-empty, presumably loaded from the saved IP earlier in onCreate; pref_autoconnect is true, its default; and App.connection is not already connected. For keep-screen-on, I'll reuse MainActivity.keepScreenOn in onResume rather than write a second copy. Reading it on every resume means a changed preference applies when the user returns. Separately, I'll pull the field-filling out of showServers into a public pick(ServerInfo), so that a tap on a discovered player and the first-found fallback share one path.

Tests should check three things. First, after a successful connect, a lost connection with no pending connect shows disconnect_title and disconnect_reason_unknown, not connect_failed_title. Second, a server shutdown shows its shutdown text. Third, building the activity with saved host, port and auth code connects and opens MainActivity when pref_autoconnect is true, and stays disconnected when it is false.